DecryptPhotoTask still uses the project's own VoidResult.INSTANCE as its "no value" marker. Kotlin's coroutine machinery expects kotlin.Unit. The task should use the standard unit value both for the value it resumes with and for its result when there is no photo, so it interoperates with coroutine callers and other code that checks for Unit.

Right now invoke creates a fresh DecryptPhotoTask and calls invokeSuspend with VoidResult.INSTANCE. The early return when holder.photo is null also hands back VoidResult.INSTANCE. The class extends LambdaContinuation and takes a CoroutineScope and a Continuation, so it takes part in coroutine resumption. Anything upstream that compares the result to Unit.INSTANCE, or passes Unit as the initial resume value, probably sees a type it does not expect. Keeping a private sentinel just means converting between two "nothing" values. I'd rather import kotlin.Unit directly than add an adapter around VoidResult.

The swap is one-for-one. The import changes, and so do the two uses: the argument in invoke and the local unit that is returned on the null-photo path. The later return paths in invokeSuspend probably reuse that same local, so they move with it, though I still need to check that. Other files that reference VoidResult likely need the same treatment, and I should check whether VoidResult can then go. A test should confirm that a holder with a null photo makes the task return exactly Unit.INSTANCE.